The error report screen has no way to obtain its view model. The shared lazy view-model initializer in the telmeria package only serves the numbers screens. The error report fragment needs its view model resolved from Koin the same way, scoped to the store of the owner it supplies, so that it survives configuration changes and is shared correctly with that owner.

Right now ViewModelInitializer picks a class from its kind: 1 gives NumberListViewModel, 2 gives VisitViewModel, and anything else falls through to SingleNumberViewModel. Kind 4 is different and just hands the argument to the function in receiver. The body then pulls the default creation extras from the owner, if it has them, and resolves through Koin's resolveViewModel. If I gave the error report fragment an unused kind without touching the when, it would quietly end up with a SingleNumberViewModel. So ErrorReportViewModel needs its own branch, and I'm using 5 because it is the next free number. I prefer reusing this initializer over writing a separate lazy class, since the Koin path and the extras lookup stay shared. The KDoc also needs to mention kind 5.

Other things have to change too. The error report fragment has to build the initializer with kind 5 and an owner producer. ErrorReportViewModel probably also needs to be registered in the Koin module, and that still needs a look. A test should check that kind 5 resolves an ErrorReportViewModel from the supplied owner's store, and that kinds 1 to 3 keep resolving the same classes as before.